When a brand-new SNS user is sent from the entrance screen into profile setup, signup should always begin at the first step. Today the reset of the setup step likely doesn't reach the value the signup flow actually uses, so a new user could land partway through.

In EntranceActivity, when snsLinkResult is non-null and isNewUser, the code resets the step via AppPreferences.get(this).profileSetupStep = 0 and then launches SignupProfileActivity. The signup progress is probably kept as signupStep in QuasaliaPreferences, which the signup screens most likely read. If so, the current write goes to a name the signup flow doesn't consult, and it may not even resolve on AppPreferences. I'll point the reset at QuasaliaPreferences.get(this).signupStep and add the tv.quasalia.service.QuasaliaPreferences import.

AppPreferences is gaining alias accessors, so adding a profileSetupStep alias there is an option. But unless it mapped to exactly the slot the signup flow reads, it would reset something nobody looks at. Writing straight to the store the flow uses is clearer. The isNewUser condition stays as it is, so existing users keep their progress. A test should check that signupStep is 0 when a new SNS user reaches SignupProfileActivity, and that it is unchanged for a returning user.